Reward records reuse the general coin-balance model, so the "created" timestamp lands in a field named as an update time and the reward "qty" lands in one called balance. Reward entries should carry names that say what they hold, since the current names mislead anyone reading the share detail list.

Right now RewardApi builds a CoinBalance for each reward entry. It puts object.getLong("created") into updatedTime and the exact BigDecimal from object.getString("qty") into balance. The values are correct, but the names are wrong: a reward has a creation time and a quantity, not an update time and a running balance. ShareDetailAdapter then reads getUpdatedTime() to fill a variable called createTime, which shows the mismatch. I could add new fields and keep the old ones, but CoinBalance is only filled here for rewards, as far as I can tell, so renaming is cleaner. The fields and accessors become createdTime and qty. The formatting helper becomes getQtyText and keeps the same ROUND_FLOOR, eight-decimal behaviour and the "0" fallback for null.

Parsing stays the same. A record still drops if "created" is not a long or "currency" is missing, and qty is still read from text so "0.10" keeps scale 2. The adapter has to switch to getCreatedTime and getQtyText. Any other caller of the old accessors probably needs the same update, and I still need to check for them. A test should show that a parsed reward reports the created timestamp and the exact qty, and that getQtyText truncates as it did before.